Several screens and adapters, including the order offer screen, declare their HTTP error callbacks with a parameter typed by a one-letter class `v` from the OkHttp package. It is unclear what that type is, which makes the code hard to read. It also probably keeps these callbacks from matching the library's public request type, which risks build failures. The callbacks should name OkHttp's public `Request` class so they compile cleanly and read plainly. What each error handler does must stay the same: cancel the progress dialog, show the error toast, or log the exception.

In this activity, each network call goes through `OkHttpClientManager.getAsyn` or `postAsyn` with an anonymous `ResultCallback`. Each callback overrides `onError` with a first parameter typed as `v`, imported from `com.squareup.okhttp`. That holds for the calls that fetch the order by id, the shipping methods, the pay-button check, the payment methods and the payment request. The bodies are simple. Some cancel the `ProgressHelper` dialog, some show a toast with `R.string.error`, and the payment one also logs the exception under the "Infoss" tag. The problem is only in the type name. It is unclear what `v` refers to, and the request type OkHttp actually exposes is `Request`. The `@Override` annotations will only hold if the parameter type matches whatever `ResultCallback.onError` declares.

My fix is to import `com.squareup.okhttp.Request` in place of `v` and retype every `onError` parameter to match. Java has no import aliasing, so the only other choices are a fully qualified name at each site or a local wrapper class. The first adds noise to five callbacks here and many more across the project. The second would hide the real type again. A plain import is the smallest and clearest option. I'll leave the other odd-looking imports alone, such as `b_2` from the picker library, because they are outside this task.

The same pattern shows up in the base web fragments, the order, refund, receiving, send-goods and wait-evaluation adapters, `JiFenFrag`, `BecomeAnchorActivity` and `HomeFragment`. They all need the same edit, or the interface and its implementers drift apart. I still need to check `OkHttpClientManager` itself. Its `ResultCallback.onError` signature, and wherever it creates or passes the request, has to use `Request` too. Otherwise every `@Override` breaks. I also need to search this file for any other use of `v` as a type, because dropping the import would leave it unresolved.

The handler bodies stay as they are, so runtime behaviour should not change. The main check is that the project compiles with every `@Override` resolving to `Request`. After that, a test should make a request fail and confirm each screen still reacts the same way. For example, the order-by-id error should dismiss the progress dialog, and the shipping and payment method errors should show the error toast.